The video player detail fragment no longer compiles against the classes it depends on. The base fragment, the detail and list middle controllers, the vertical item adapter and the detail-data interface have changed how they expose their members. The fragment still uses property syntax and an old return type that those classes no longer accept. The fragment needs to build again with exactly the same behaviour: the same data requests to the controllers, the same current-holder handoff before playback, and the same never-null map for the current item. Until it is fixed, the whole module is blocked.

The fragment talks to its collaborators through Kotlin property syntax in several places. onCreateView sets `prepared=true`. Three places read `DetailToUserMiddleContorl.getInstance().provideDetailData` as a bare expression. `registerListToDetail` and the no-key branch of the next-page request read `ListToDetailMiddleContorl.getInstance().detailNextPageData`. The start-video path assigns `adapter!!.curViewHolder = holder`. Finally, `handleListData()` overrides with a `MutableMap<String,String>` return type. The collaborators now declare these as ordinary functions (`getProvideDetailData()`, `getDetailNextPageData()`, `setCurViewHolder(...)`) and the flag as `isPrepared`. The interface probably declares `handleListData` as returning a read-only `Map`. Property syntax only resolves against properties and Java-style getters and setters, so each of these sites fails to compile.

The bare-expression reads matter more than they look. They are not reads at all. They are called for their side effect of pushing detail data to listeners or requesting the next page. Writing them as explicit calls keeps that side effect and makes the intent readable. The alternative the code hints at would be to turn the controller methods back into `val` properties with custom getters. That would hide a data request behind something that reads like a field, which is exactly the confusion I want to avoid. So I adapt the call sites rather than the controllers.

For `isPrepared`, the sibling fragments (BaseSelfHomeFragment, BaseHomeTowListFragment, SelfDetailFragment) use the same name for the same flag. Setting it in onCreateView before `loadOver=false` keeps the existing ordering that onResume and initData rely on. The comment about controllers registering only once the adapter exists stays true, because loadOver is untouched.

For `handleListData`, narrowing the return to `Map<String,String>` matches the interface. It still returns `arrayDetaillist[nowPosition]` when the list is non-empty and its size exceeds `nowPosition`, and the fallback branch otherwise. A mutable element is a valid `Map`, so no copying is needed. The documented promise that it never returns null holds as before. Callers that wrote into the returned map would break. That needs a check across the project, but the interface change means any such caller is already failing to compile elsewhere.

The adapter setter swap is mechanical. The holder is still resolved from the view tagged with `mCurrentPosition`, and the method still returns early when none is found. It is assigned before `startCurVideoView()`, so the started video is the one for the visible item. Other files make parallel edits, such as BaseSelfHomeFragment switching to `getTmepControlViewCallBack()`, `getDetailData()` and DataRequestContorl setters. This fragment only has to be consistent with the same collaborator shapes.

There is little new logic to test, but a test should check a few things. `registerListToDetail` registers the fragment and then triggers exactly one next-page request. The next-page request uses the user-list controller when a data key is present and the list controller otherwise. `handleListData` returns the current item in range and an empty map for an empty list or an out-of-range position. After the start path runs, the adapter's current holder is the one for `mCurrentPosition`. Compiling the module is the first gate.